Other code, such as tests or host screens, cannot reach the search fragment's current query, its view model or its trends adapter because they are private. These need to be readable and settable from outside, so the fragment's search state can be set up and checked without reflection.

Right now SearchPeopleFragment keeps searchQuery, searchViewModel and trendsAdapter private. peopleAdapter is already public, so outside code can see one adapter but not the other, the query or the view model. The same opening of visibility is happening in several classes. AddMediaActivity's mediaItems, requestType and mentionPopup are being opened, and so are NewChangePassword's userModel, isChangePassword and password. Here I only need to drop the private modifier on these three members and leave their types and initialisation alone. The trendsAdapter stays lazy and searchViewModel stays lateinit.

I could add narrow accessor functions instead, but that is inconsistent with peopleAdapter and with the other classes. Plain public properties keep things uniform. One edge case is that reading searchViewModel before it is assigned throws, just as it does internally. A test should confirm that searchQuery can be set and read back, and that trendsAdapter returns the same instance on each access.